The group introduction editor no longer builds, because the observer that applies the intro length limit refers to the text field by a name the generated `EditIntroductionBinding` does not have. It should compile again and keep applying the limit, or clearing it, on that field.

`GroupIntroLengthObserver` takes the observed value as an `Integer`. When it is non-null and at least zero, it puts a single `InputFilter.LengthFilter` of that size on the intro field. Otherwise it sets an empty filter array, which removes all filters. Both branches reach the field through `introInput` on `EditIntroductionBinding`. The binding now exposes that view as `introductionInput`, probably because the layout id was renamed, so these references are stale.

I'm only retargeting the field name in both branches, not adding a compatibility alias or changing the logic. The null/negative handling and the cast stay as they are. The same binding rename likely affects other files, and those need a look too. A test should check three cases: a value of 0 or more yields exactly one `LengthFilter` of that size on `introductionInput`, and both null and a negative value leave it with no filters.